The welcome tour's sign-in and sign-up buttons navigate through an opaque callback interface and an unexplained ConfigBlock(8)/ConfigBlock(9) argument. They also use static helpers from AppHelpers and a static-style analytics call. Nobody can tell from the code what happens to the back stack. The buttons should use the app's real navigation controller and leave the tour for the chosen screen. Pressing back afterwards must not return to the tour, and repeated taps must not stack the target twice. The onboarding-viewed flag and analytics events should keep working as they do now.

Today the action handles kind 0 and everything else. In both cases it logs an event named from the tour page, such as "SignIn_From_WelcomeTour_" plus currentPage.value. It writes onboarding_is_viewed as true through AppHelpers.putBoolean, then calls navigate on an ActionCallbacks with "sign_in" or "sign_up" and a ConfigBlock carrying 8 or 9. Those numbers explain nothing. The sibling code (OnboardingVideoAnimation, TutorialKeyHandler and the new OnboardingScreen) is moving to MutableState, KeyEvent and NavHostController, so this class has to take a NavHostController too to fit that screen.

I switch the constructor type to NavHostController and say the intent directly with the navigation builder. Each branch pops up to "onboarding" inclusively so the tour leaves the back stack, and sets launchSingleTop so a double tap does not push sign_in or sign_up twice. I assume that is what the integer flags stood for; I should check their meaning before relying on it. Calling navigateUp, as the tour's close paths do, would just return to the previous screen and would not reach the target, so it is the wrong fit here. Popping inclusively also depends on the tour really being registered under the route "onboarding", which the new screen's doc comment says it is. I still need to confirm that in the nav graph.

The flag moves to PrefValues.putBoolean, which now exists and stores "true" as a string. The analytics call becomes the instance method, which the key handler already uses. The flag is still written before navigating on both branches. A test should check each branch's event name for a given page, that the flag is set, and that after navigating, "onboarding" is gone from the back stack and a second tap leaves only one copy of the target.